In the number settings screen, the pager adapter method called saveCurrentPage doesn't save anything. It only shakes the current page's buttons to prompt the user. The misleading name makes the call sites hard to read and invites misuse. It should be named for what it does.

The adapter method runs when the user tries to move forward but the current page isn't ready. That happens in the menu handler's else branch and in the branch that doesn't advance mViewPager. On page 0 it calls getMorningFragment().shakeButtons(). The existing comment says the timing page (page 2) has no buttons and does nothing. Nothing here persists state, which this class does elsewhere through settingManager calls such as setTimezone. So "save" in the name suggests something that never happens.

I'm only renaming it, to shakeCurrentPageButtons, and keeping its behaviour. Both call sites in this activity need updating. Since the method lives on the activity's inner adapter and no other file changes, it is probably only referenced here, though a project-wide search for the old name is worth doing. No new test is needed. Any existing check that the morning page shakes its buttons when the user can't proceed should still pass unchanged.